Re-routing a route that was added to an existing one ("Add to existing", the second leg labelled B) goes wrong. When a stop on B is dragged off its line and Re Route is tapped, the new route should start and end where B does and pass through the dragged stop. It should also take the snapped stops and be marked selected, so that one line is drawn and the stations along it appear. Today the re-route is built from the wrong start and end, and the resulting route does not get the stops or the selection.

In the re-route handler I build the new RouteRequest from currentDirectionData's directionRequest, taking its startCity, endCity, routeRequestType and routeType, and I take the stops from the re-route result. For a route added to an existing one that request probably belongs to the original route, not to leg B. So the re-route goes from A's start to A's end. B, however, carries its own request in routeData.directionRequest. The fix is to prefer routeData.directionRequest when it is set and fall back to the direction data's request otherwise. Start, end, route type and request type then all come from that one object, while the stops still come from the result. Ordinary routes have no request of their own, so they keep today's behaviour.

There is a second problem in the snapped-waypoint code. When currentRoute is addedToExisting, I map over directionData.routes and give snappedWaypoints and selected = true only to the route whose id equals currentRoute's id. On a re-route, currentRoute is still the old B, and none of the freshly returned routes share its id. As a result no route takes the stops or the selection, and nothing is drawn as selected. I will match against the last route in routes that is marked selected, falling back to currentRoute's id when there is none. I still need to check that routes holds the new route flagged selected at this point. The route request itself stays untouched in this branch, as it is now.

The test should add leg B, drag a stop about 0.45° of latitude off its line, and tap Re Route. It should then assert three things: exactly one tagged polyline is drawn; that polyline passes within 1 km of both the dragged point and Cleveland, which is B's end; and the station request is made with markers lying along that line.